A Doudizhu game in progress is lost if the app is closed before "End game" is pressed, because nothing is saved until the game finishes. The game should be saved as a draft record from its first change. Ending the game should then mark that same record as finished instead of creating a second one.

Today the Doudizhu setup record test ends the game, opens the records screen, and waits until the scoreboard record DAO holds exactly one row. That works only because the single row appears at the moment the game ends. With draft persistence, a row with a non-finished status exists almost from the start. The old size == 1 check would pass before end game has done its work, so the test could then read a stale draft. I'm changing the wait to require that getAll() holds a single row whose status is "finished". That one condition checks both that no duplicate was inserted and that the existing row was moved to finished. I prefer it to waiting on size and then polling the status separately.

The existing assertion on game type, names, final score, player count and status "finished" stays. It now also confirms that the finished record carries the final values. The draft-save logic in the game's state handling, and the finish path that updates the existing record rather than inserting a new one, still need to be written elsewhere.